Crash reports recorded with an immediate sync requested are not sent right away, and crashes that should just be stored get sent instead. The early-exit check in recordCrash is inverted. A crash should be sent immediately only when the caller asks for it or when the sync is a timed sync.

Today recordCrash calls addCrash, then returns early when crashStats is null or when isTimedSync is false and attemptToSync is true. That is backwards. A caller who passes attemptToSync = true outside a timed sync gets no send at all. A caller who passes attemptToSync = false falls through to the "Enter Attempt Sync or Timed Sync" path and sends anyway. The doc comment repeats the same inverted rule, so both need fixing.

The smallest fix is to negate attemptToSync in the guard and reword the comment to match. Restructuring the function would not add anything, since the rest of the flow is correct once the guard is right. The null crashStats exit and the timed-sync path stay the same. Call sites in other files probably relied on the broken behavior, possibly by passing inverted flags, so they still need a look. Tests should cover all four combinations of isTimedSync and attemptToSync with a non-null crashStats, plus the null case, which must never sync.